The update dialog reports button clicks to the app's listener as bare integers: 5 for update, 6 for ignoring the version, 7 for un-ignoring, 8 for "not now". Anyone implementing the dialog button listener has to guess what each number means, and a typo compiles without complaint. The update response bean is also named `Updateresponse`, which is inconsistent and easy to mistype. I want the dialog outcomes reported as named, type-checked values that match the other update states. I also want the response class to use normal camel-case naming, so integrators write clearer and less error-prone callback code.

Right now the dialog activity reads the serialized `Updateresponse` from the intent's "update" extra. It then calls `mDialogButtonListener.onClick` with literal ints. The ignore checkbox sends 6 when checked and 7 when unchecked, and it also writes the "ingore" and "versionCode" preferences. The update button sends 5 before starting `DownloadingService`, and the cancel button sends 8 before finishing. Nothing in this file says what the numbers mean. The meaning only lives in whatever convention the listener's implementer has memorised.

I'll introduce an `UpdateStatus` enum in the bean package. It covers the dialog outcomes `Update`, `Ignore`, `NotIgnore` and `NotNow`, plus `YES`, `NotWifi` and `Timeout` for check results. Using one enum rather than a set of int constants means the compiler rejects invalid values, and listeners can switch on names. Int constants would keep the signature but still let any number through. The bean becomes `UpdateResponse`, and I'll add getters for the version, log and APK URL. Since the class is passed as a Serializable extra, the rename must land everywhere it is written or read, including `DownloadingService`, so both ends agree on the type.

Other things have to change in step. The `UpdateDialogButtonListener` interface signature probably needs to take `UpdateStatus`. `UpdateManager` and any other listeners that used the ints still need a look, as do existing implementers. The preference writes stay exactly as they are, "ingore" key included, so stored ignore state isn't lost. A test should check that each button and checkbox transition delivers the matching enum value, and that the response round-trips through the intent as `UpdateResponse`.